The chart legend label class ChartItemLabel no longer matches the chart and axis types the rest of the rendering code now uses. Its constructor takes the old renderer type. Its label field is typed against the old scale-labels class. It calls members that the chart base classes and the axis type no longer expose by those names: the context rectangle, attach, range accessors and isEqual. The class should build and behave the same against the current renderer, axis and paired-value types, so that legend items still lay out in a narrow strip at the right edge.

Today ChartItemLabel holds a NumericScaleLabels, takes a TextRenderer in its constructor, and reads its area from getContext(). In computeLayout it attaches itself to the label. In prepare it fills the label's range with sumItemHeights() when that range is empty. It also overrides computePosition for OffsetLabel, delegating to an axis-aware super overload when adjustByWidth is set. Other chart classes have moved on. GanttBarItem and BarRenderer now work with ScaleLabelAxis, PairedValue, write(this), getSettings/setSettings, RectangleF.areEqual and copy(). So this class drifts out of step with the base it extends and the axis it talks to.

I will retype it in place instead of adding adapters. The label field and its accessors become ScaleLabelAxis. The constructor takes BarRenderer2. The rectangle math reads getBounds(), keeping the same factors: item width of 0.1/1.5 of the width, 0.75 of the height, and a right margin of 0.02. computeLayout calls write(this). prepare uses areEqual against RectangleF.EMPTY and setSettings with a copy of the computed rectangle. That copy matters because RectangleF is a value-like struct. computePosition now takes PairedValue. The adjust-by-width branch calls computePositionOnAxis on the super class with the label axis, and the other branch keeps the single-argument computePosition.

The null guard on getLabel() has to stay. prepare only writes settings while they are still empty, so a caller-set rectangle survives. I should check that ChartSeries really exposes getBounds, computePositionOnAxis and the single-argument computePosition with these signatures. A test should pin down the computed rectangle for a known bounds, and check that existing non-empty settings are left alone.